The ad countdown in the small video ad view refreshes only once when time remains: it waits out the entire remaining ad time before checking again. The countdown should tick every second, so the displayed remaining time stays current and the end of the ad is noticed promptly.

The countdown runnable computes left as mAdDuration minus currentPosition minus mAdLeft. While left is positive, it reposts mUpdateAdCountDown with a delay of left times 1000 ms and returns. With a 15 s ad at position 3 and mAdLeft 0, that means one wait of 12 s with no checks in between. Anything the runnable updates on each pass, such as the remaining-time display, probably sits frozen for the whole wait. Pauses or buffering during that time also throw off when the next check lands, because the delay was fixed up front from a position that has since gone stale.

The fix is to repost every 1000 ms while left is positive, so each pass re-reads the position and recomputes the remainder. I am keeping the left > 0 guard and the later mIsBuffering branch untouched. The example comment needs rewording to say 12 s remain and the next check comes after one second. A test should check that the runnable is rescheduled with a 1000 ms delay whenever left is positive, and that it is not rescheduled on that path once left reaches zero.